After the app goes to the background and comes back, the control overlay for newer cameras does not reliably follow the camera. The action controls should hide while the app is stopped and reappear once the camera's event stream reconnects. On resume, if the camera is already recording, the shutter button should show the stop-record state and the recording timer should be visible. Without that, users see stale or missing controls after switching apps.

Today the test for returning to the app only checks that settings such as brightness, snapshot count, snap mode and the auto switch are read back after ON_STOP and ON_START. Nothing pins down what happens to the action controls across that cycle. When the process stops, the event connection should close and viewAction should hide. When it starts again, the camera's greeting on the reconnected event stream should bring the controls back. I want that test to assert viewAction is hidden right after ON_STOP, and then wait until it is shown again after ON_START. Polling with until is better than a fixed wait, because the reconnect is asynchronous.

I also want a separate case for the record state. The test puts the camera into recording by calling its Config.cgi set Video=record endpoint at the camera.ip system property, which needs a java.net.URL import. It then pauses and resumes the activity, and waits until the viewAction tag is the shutter_record_stop mipmap and recTime is shown. That proves the activity asks for or receives the record state on resume, instead of keeping the idle state.

The first-generation test has a similar timing issue. It currently asserts rbPlan is selected only after a fixed settle. It should wait for rbPlan first and then settle, so that assertion no longer races.